The date-set listener in DateSetHandler is hard to read. Its local variables have names like `this$0` and `this$02` that say nothing about what they hold. The binding in the profile branch is called `persinalBinding`, which is misspelled and does not match its `LocationBinding` type. The DOB branch also declares a companion local that is never used. I'd like both branches to read clearly, with names that say what each variable is and no dead declarations. What the user sees must not change in either branch: the date text, the edited flag, the update button and the invalid-date toast all stay as they are.

`onDateSet` switches on `mode`. In case 0 it casts `fragment` to `ProfileFragment` and builds a localized date string from `CustomCalendar` and `AddressHelper`. It writes that string into `N` on the fragment's `LocationBinding`, then sets `isEdited` and calls `setUpdateButtonState(true)`. In the default branch it casts to `DobFragment` and checks the chosen date with `AppHelper.INSTANCE.checkSelectedDate`. A valid date updates the `DobBinding`. An invalid date shows `txt_error_correct_dob` through the callback, if one is set. The logic is fine. The problem is the names: `this$0` and `this$02` hide which fragment each branch works on, and `persinalBinding` is misspelled and suggests the wrong binding type.

I'm keeping this to local renames. `this$0` becomes `profileFragment`, `this$02` becomes `dobFragment`, and `persinalBinding` becomes `locationBinding`, matching its declared type. Every use inside each case has to follow: the `requireContext()` call in the date string, the `binding` reads, the `isEdited` write, the `setUpdateButtonState` call, and the `callback` and `getString` reads in the DOB branch. Both cases declare their locals in the same switch scope, so the two fragment names must stay distinct. `profileFragment` and `dobFragment` do that without a numeric suffix.

I'm leaving the message strings passed to `Intrinsics.checkNotNullParameter` as `"this$0"`. Renaming the Java variable should not change the text a failure would report. Anything that matches on that message keeps working, and this stays a readability change only. The same goes for the `"binding"` text passed to `throwUninitializedPropertyAccessException` and for the `getString` description passed to `checkNotNullExpressionValue`.

`DobFragment.Companion companion = DobFragment.COMPANION;` is read and never used, so I'm deleting it. The one thing to check is whether reading that static field did anything on its own, such as triggering class initialization. The branch has just cast an existing object to `DobFragment`, so the class must already be initialized. Dropping the read should not change behavior.

There are things I'm deliberately not touching. The assignment of null after `throwUninitializedPropertyAccessException` never runs, because that call always throws, as the comment says. Reshaping it into a plain throw or an early return is a separate cleanup. The odd field name `N` on the binding stays as it is, since renaming it would ripple into the layout and binding class. The `else if (!validDate)` after `if (validDate)` is redundant but harmless, and I'm leaving it alone too. Nothing else in the project should need editing, because only method-local names change. A quick search for `persinalBinding` elsewhere is still worth doing, in case the same misspelling exists in a sibling handler.

For verification, a test should pin the behavior on both paths. In mode 0, picking a date should set the formatted text on the location binding, set `isEdited` to true and enable the update button. In the default mode, a valid date should update the DOB binding, and an invalid date with a callback present should produce exactly one `showToastMessage` call with the `txt_error_correct_dob` string. With no callback, nothing visible should happen. Passing a null fragment should still fail with the same `"this$0"` parameter message as before.